The fragment injectors in app.injection still implement the app's own callback interfaces, Listener with accept2 and ListenerFactory with createListener. They should be typed as Dagger's Android injectors and factories, so that code expecting those types can use them directly. This matters for fitting into the Dagger Android injection flow.

Right now MapContextsFragmentInjector implements app.callback.Listener and does its work in accept2. It casts the incoming object to MapContextsFragment, so any other type throws ClassCastException. It then sets fragment.injector from owner.createInjectorFactory(). The factories that build these injectors implement ListenerFactory.createListener and pick an injector by a fixed index or type, ignoring the argument. None of this is wrong. It is just typed as a generic callback rather than as an injector, so it probably does not plug into code that expects dagger.android.AndroidInjector.

I want to keep each class's body intact. The class will implement dagger.android.AndroidInjector, accept2 becomes inject, and the Listener import goes away. I use the raw, fully-qualified type and add no import, matching the sibling injectors such as DpadContactFragmentInjector3 and OauthFragmentInjector, which get the same treatment. The factories (FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3, UnsupportedInjectorFactory) move from ListenerFactory.createListener to AndroidInjector.Factory.create. Callers of accept2 or createListener, and possibly the Listener types themselves, still need a look.

A test should check two things. Calling inject with a MapContextsFragment sets its injector from the owner. Calling it with any other object still throws ClassCastException.